When the gift details report the code as the literal string "null", the gift detail screen still thinks the gift was claimed. It marks the gift as received and shows a code panel containing "null". A "null" code should be treated as no code anywhere on this screen, so the received state and code display stay consistent.

In setDetailInfo there are three checks on info.getCode(). The first sets isReceive and giftCode whenever the code is non-null and non-empty. The second picks the tvReceive label and already excludes the literal "null". The third shows tvCode and llCode when the code is non-empty. The backend probably serialises a missing code as the string "null". In that case the first and third checks treat the gift as claimed and display "null", while the button label says otherwise. The nearby comment even calls this out as the one check that differs from the others.

The least disruptive fix is to add the same equals("null") exclusion to the other two checks, rather than rework how the code is parsed elsewhere. The comment then needs rewording from "unlike" to "like". I'm keeping the null and empty handling the same. A test should feed a code of "null" and confirm that isReceive stays false, giftCode is unset, llCode takes the else branch, and the receive label is unchanged. A real code should still flow through all three checks.